The charge flow tests fail to see some screen transitions. The helper that waits for the next launched activity only checks the launching activity. Launches made some other way, such as from the application context, are never found. Activity launches should be detected whatever their source. After a launch is found, the looper should be drained before the test goes on.

Right now `next(Activity from)` polls `shadowOf(from).getNextStartedActivity()` inside `waitFor`. It returns as soon as an intent turns up, without a final `settle()`. If the code under test starts the next screen through the application context rather than `from`, that activity's shadow never records it, so the wait times out. Polling `shadowOf(RuntimeEnvironment.getApplication())` should probably catch launches from any context, since Robolectric routes them through the application. The `from` parameter then goes unused, but I keep it so callers stay unchanged. I also call `settle()` once the intent is found, so work queued by the launch runs before the test inspects the result.

`waitFor` evaluates the condition twice: once in the loop and again in the final `assertTrue`. That is fragile now, because the condition pops an intent off a queue as a side effect. The second call can consume the next intent or return null. I restructure the loop to assert `i < 400` inside it, so the condition is checked only until it first succeeds. The bound stays 400 iterations.